When the validation timestamp is written back to the run-register file, the record is currently looked up by program code alone. The register appears to hold several rows per program. So the wrong row can get stamped, or the update can fail when no row matches. Only the specific program/row entry should be updated, and nothing should happen when it is missing. Separately, an indicator flag used later needs a clean initial state before the coordinate loop.

Today the update block chains c5rreg0 using only c5rregr.get().r5prog. It then writes r5dval, r5dtag, r5orag and r5usag through the c5rregr record view and calls update() without checking whether the chain found anything. The register carries r5riga alongside r5prog, which suggests a composite key. Chaining on the program code alone would position on whichever row comes first for that program, not the one being validated. On a miss, update() would act on no valid record. I will load kprog and kriga from the current r5prog and r5riga. Then I will chain through the QKSDataSet multi-key overload with indicator 50, and assign the fields and update only when indicator 50 is off. I set the fields through c5rreg0.get() so they land in the buffer the chain just filled, not in a separate view. I still need to check that kprog and kriga are declared with lengths matching the key fields.

Earlier, before coordIndex starts the loop, I reset xinde to OFF. The loop probably tests or sets it, and a leftover value would carry over from a previous call.

A test should cover several rows under one program, checking that only the matching row gets stamped. It should also cover a missing program/row pair, checking that no update happens and nothing errors.